Saving a bitmap to the gallery does not work on devices older than Android 10. The save path always writes through MediaStore with a relative path into Pictures, and older systems do not support that column. The other files in the same effort point the same way: the app should behave correctly on older Android versions, not only on recent ones. On those devices the image should still land in the public Pictures folder with the same timestamp-based name and extension. It should show up in the gallery afterward, and failures should still be reported back to the caller.

Right now the save helper builds a filename from the current time plus an extension derived from the compress format. It puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into ContentValues and inserts into MediaStore's external images collection. It then compresses the bitmap into the stream opened on the returned Uri, and deletes the row if writing fails. RELATIVE_PATH only exists from API 29, so on earlier releases this approach is wrong for the pre-scoped-storage world. The insert may fail or place the file somewhere unexpected. The related changes swap getLongVersionCode for PackageInfoCompat for the same reason, which tells me old API levels are in scope.

I'll compute the name once and branch on Build.VERSION.SDK_INT >= 29. The existing MediaStore flow stays as it is on 29 and up, including deleting the pending row when compression fails or throws. Below 29 I write directly to a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because the folder might not exist. I compress into a FileOutputStream inside try-with-resources. When the write succeeds, I trigger MediaScannerConnection.scanFile so the gallery indexes it; a raw file write alone would not appear there. I could insert into MediaStore with a DATA column instead, but writing the file and scanning it is the conventional pre-Q route, and it keeps the two branches easy to read.

Edge cases: a failed write on the legacy branch may leave a partial file behind, and I am not deleting it, which is worth a later look. Writing to public storage below 29 needs WRITE_EXTERNAL_STORAGE, so the manifest and any runtime permission request still need a check. The recycle handling after the branches is unchanged, so the bitmap is released the same way either way. The MIME type only matters for the MediaStore branch, and the scanner infers it from the extension.

A test should run on an API 28 device or emulator and on 29+. It should confirm the method returns true, that a file with the expected extension appears in Pictures, and that it becomes visible in the gallery. It should also check that a failing compress returns false on both paths and leaves no MediaStore row on 29+.